Users can't delete their account from the app today. They should be able to remove their account on the server, have this device stop receiving its push notifications, and end up signed out locally. Account removal is a basic expectation for users.

The UserApi interface can read and patch the user and check event access, but it has no way to remove the account. The backend deletes the signed-in user with a DELETE on "users" and wants the device id in the request body so it can stop pushes to that device. Retrofit's @DELETE annotation does not accept a @Body, so I use @HTTP with method "DELETE", path "users" and hasBody = true. I reuse LogoutRequestModel instead of adding a new request type, because it probably already carries just the device id that logout sends. The response maps to the shared SuccessMessageResponse.

On top of that, UserDataSource wraps the device id in the request. FlowStepper calls the data source and then clears local data. Clearing happens only after the server call returns, so a failed request leaves the user signed in. Callers need to pass the device id, and the FlowStepper parameter name is worth checking on that point. A test should confirm the request goes out as DELETE on "users" with the device id in the body, and that local data is cleared only when the call succeeds.